DealsRepository doesn't line up with the rest of the repository layer. It returns an unclear `i_2` type instead of RxJava's `Observable`, and it calls the encryptor's deals method by an outdated name. Callers need a standard reactive type, and the class should match its sibling repositories.

Right now `requestDeals()` returns `i_2<BaseResponse<DealOfferResponce>>`, imported from `io.reactivex`. It passes `getEncryptor().fetchDeals()` to `executeRequest` with `NetworkTaskType.DEALS`. The neighbouring classes (ScorecardApi, HeavyRefreshApiImpl, OfferAccountApiImpl) are moving to `io.reactivex.Observable` together. They also move to `executeRequest`, and HeavyRefreshApiImpl and OfferAccountApiImpl move to renamed encryptor methods. So this class needs the same treatment: return `Observable` and call `fetchDealOffers()`. The DEALS tag and the `executeRequest` path stay as they are. I also update the class comment so it names the new encryptor method.

I'm not adding a wrapper or an alias for the old name. Every caller should work against the one standard type, and keeping two names would only spread the confusion. The encryptor interface presumably exposes `fetchDealOffers` after the wider rename, which I still need to confirm. `executeRequest` must accept and return `Observable` for this to compile. Callers of `requestDeals()` that name the old type also need a look. A test should check that `requestDeals()` emits the encryptor's deal-offer response.